Several small defects in the shared base action for the master screens need fixing. User IDs longer than eight characters are cut to seven instead of eight. A list with no page count reports one row too few, so a one-row list is never collected back from the request. When a stored form fails to restore, the form stays half-filled instead of returning to the initial page. A user with no roles under the system DN causes a failure instead of simply not being an admin. The form's own restore should also accept only the stored classes the action accepts.

Several of these are off-by-one slips. The user-ID truncation runs only when the length is over 8, but it keeps `substring(0,7)`, which is seven characters. The form's user-ID helper does the same thing, so both need `substring(0,8)`. The single-page path sets `intListSize` to `dtoList.size()-1` and then uses `intListSize - 1` as the last row, so both counts come out one short. With one row the last row is -1. The collecting method returns on `getIntLastRow() <= 0`, which also drops the case where the last row is 0, meaning exactly one row. I will make the size `dtoList.size()`, change the guard to `< 0` here and in the form's collecting method, and keep an empty list as the only early exit.

The restore paths catch an exception and only print the stack trace. That leaves the form in whatever partial state deserialization reached. Both catch blocks should call `setToDefaultInitialPage`, the same as the branch that has no stored state, and the form's two restore methods need the same fallback. The form's `ObjectInputStreamExt` currently loads any class it is given. Rather than copy the allow-list, I will make the action's `isPermittedClass` package-visible and have the form reject names it refuses. A rejected class then throws, the catch runs, and the form falls back to the initial page.

In the admin check, `roles.get(systemdn)` can return null, and looping over `roleList.length` then fails. Guarding the loop condition lets such a user fall through as a non-admin. Tests should pin these behaviours: a one-row list gives a row size of 1 and a last row of 0, and is collected back through both the action and the form. Stored state containing a class outside the allowed set restores nothing, and the form ends on its default page.